This item binding for the vendor PO detail list is the odd one out. Its inflate and bind helpers call ViewDataBinding through two short, unclear members, `o` and `i`. Those names do not match the named entry points the other generated bindings in the app use, and they probably do not resolve against the data binding library at all.

The binding should reach the library the same way the others do, so the list row still inflates and binds without any change to callers.

Today both public `inflate` overloads cast the result of `ViewDataBinding.o(...)`. One passes the caller's root and attachToRoot; the other passes null and false. Each also passes the inflater, `R.layout.vendor_po_detail_items_list_item` and the component. `bind(View, Object)` casts the result of `ViewDataBinding.i(component, view, layoutId)`. What `o` and `i` are is unclear. Going by the argument shapes, they match an inflate helper and a bind helper. The sibling bindings (Otherinfo, Submittedtimesheetlist, Mydayconfig and others) are moving from `ViewDataBinding.inflate` to `ViewDataBinding.inflateInternal`. So I'll call `inflateInternal` here with the same arguments, and call `ViewDataBinding.bind` for the bind path. Argument order and the explicit casts stay as they are.

Some of the other files use the generic form `<T>inflateInternal` instead of a cast. I'm keeping the cast, because it is how this file is already written and the result is the same. I still need to confirm that a static `ViewDataBinding.bind(Object, View, int)` exists with that parameter order. Because the call is qualified with the class name, it shouldn't be confused with this class's own static `bind(View, Object)`, but I want to check that overload resolution. Any remaining bindings that still call the old names need the same treatment. A test should inflate the row with and without a root and get back this binding type. It should also check that binding a view from another layout fails at the cast, as the existing comment says.